The pay-order presenter does not build against the libraries and the pay screen's view interface. Its parameter type and logging calls use names whose meaning is unclear (okhttp3.ad and com.orhanobut.logger.f.a) instead of the real OkHttp and Logger APIs. Both WeChat and Alipay results go to one generic onSuccess, so the pay screen cannot tell which payment reply it got. A rejected Alipay reply goes to a callback the view does not declare. The presenter should compile, accept a normal OkHttp request body, and give each payment outcome its own view callback.

Right now payByWx and payByAli take an okhttp3.ad. That type name is unclear and does not match OkHttp's public request body type, which the model methods expect. Logging goes through com.orhanobut.logger.f.a, which is not Logger's real entry point. On success, both methods call view.onSuccess with the same fixed message. A rejected Alipay reply calls view.onAliPayError. The pay contract's view has no such methods. It declares onPayOrderSuccess for the WeChat bean, onAliPaySuccess for the Alipay bean, onFailed for a rejected Alipay reply, and onError for transport failures. The root cause is that the presenter was written against names that don't line up with its libraries or its view.

I'll keep the presenter's logic as it is and change only what it refers to. The parameters become RequestBody and the logging becomes Logger.d with the same message text. In payByWx, success goes to onPayOrderSuccess and a rejection still goes to onError. In payByAli, success goes to onAliPaySuccess, a rejection goes to onFailed, and onFailure still goes to onError. I considered keeping a single generic onSuccess and letting the view check the bean type. I'm not doing that because the contract already splits the callbacks per bean type, and typed callbacks let each screen method take the exact bean. The view must tell a rejected Alipay reply (onFailed) apart from a network error (onError), so both paths need to stay distinct.

The sibling presenters need the same treatment. Trade goods, trade detail, order process, mine order and mine order detail all switch from ad to RequestBody and from f.a to Logger.d. Where their contracts define specific callbacks, those presenters adopt them too. Every activity implementing PayOrderView has to implement the new method names. Callers that build request bodies should already produce RequestBody, but that probably still needs a check.

A test should use a mocked model and view. It should check that a successful WeChat bean reaches onPayOrderSuccess and a successful Alipay bean reaches onAliPaySuccess, each with "获取成功". It should check that a rejected Alipay bean reaches onFailed with its message, a rejected WeChat bean reaches onError, and an Alipay transport failure reaches onError.